The generic type parameters on the spinner widgets and their adapters no longer fit what the sort and filter dialogs feed them, so those dialogs no longer build. The sort dialogs should compile again and keep storing the selected sort key as a String.

In this dialog I build a list of JSpinnerItem entries, each with a label and a String key such as "name" or "adresse". I hand the list to `new JSpinnerAdapter<JSpinnerItem>(...)`, and in the select listener I pass `item.getContent()` straight to `jk5Settings.setAblesungSortField`. That relied on the spinner's type parameter fixing the content type. The spinner and adapter generics have been reworked: `JSpinner<Integer>` is now parameterised by the content type, and `JCheckboxSpinner` has no type parameter. The adapter type argument here no longer matches, and `getContent()` on the listener's item probably no longer comes back typed as String.

I use the raw `new JSpinnerAdapter(...)` and cast the content with `(String) item.getContent()`. I could thread exact generic types through every sort dialog instead, but that means declaring typed fields everywhere, so the cast is the simpler option. The keys are all Strings, so the cast holds as long as no one adds a non-String item to the list.

The other sort dialogs and `JsonFieldListDialog` (which now casts to `int`) need the same treatment, while the filter dialogs need their size adapters typed as `JCheckedSpinnerAdapter<String>` instead of `<Integer>`. A test should check that picking "Adresse" stores "adresse", and that a stored key matching no item leaves nothing preselected.